PracticeDeckAttemptUi's hashCode and toString hand their last steps to opaque helpers (HashUtils2.hashWithFlag, HashUtils.combine, HashUtils2.finishLong), so you can't tell what they compute. Make both methods self-contained and readable. Keep them consistent with equals and with the documented field order.

Right now hashCode folds index and avgScore inline, with null avgScore giving 0. It then passes cardCount, the running hash and complete through HashUtils.combine and HashUtils2.hashWithFlag, and adds Long.hashCode(completedAtMs) at the end. The comment above promises the order index, avgScore, cardCount, complete, completedAtMs, with each step multiplying by 31. I can't check that promise against helpers whose argument order is unclear. I'll write the steps out directly: add Integer.hashCode(cardCount) and multiply by 31, then add Boolean.hashCode(complete) and multiply by 31, then add the completedAtMs hash. That matches the comment literally. Equal instances then hash equally, since only field values are involved. The inline form probably gives the same values as the helpers, but I can't be sure of that.

toString currently ends with HashUtils2.finishLong, which presumably appends completedAtMs and the closing parenthesis. I'll append both directly and return the string. A test should check two things. First, two instances that are equal in every field get the same hash. Second, the string ends with "completedAtMs=" followed by the value and ")". Other classes in this area are also dropping these helpers, and any remaining callers still need a look.